The test helper that zooms the map onto the first car is flaky. Sometimes its zoom gets undone when the ZTL texts arrive late and the map reframes to fit the cars. The helper should only zoom once the map has settled, so that the zoom stays in place.

Right now zoomedOnFirstCar waits only until the activity has cars and stations. Then it calls moveToCar on the MapFragment and waits for a marker on that car. It checks that the ZTL texts exist only at the very end. If the ZTL data arrives after the zoom, the cars are drawn and the map reframes to fit them. That undoes my zoom, so later steps run against a clustered view. The activity having cars does not mean the fragment has drawn them.

I want the await to also require that the fragment's carClusterItems field is non-null, read through ReflectionHelpers. I read mapFragment once and reuse it for moveToCar. I also move the getZtlapp assertion before the zoom, because once the cars are drawn the ZTL texts should already be there. Checking it earlier also pins down that ordering. I need to confirm that carClusterItems really gets set only when the cars are drawn and framed, and not in some earlier step.